On a product page with the personal wishlist on, the "you might also like" recommendations never show which products are already on the customer's wishlist. The loaded wishlist result is ignored. Recommended products the customer has wished for, including ones wished in a specific size, should come marked as wishlisted.

In mergeProducts, the else branch folds personalRecommendations. Both the failure side and the success side return the same Right(container), and the comment says so outright. A successful wishlist load therefore changes nothing, and the tiles never get a wishlisted flag. The fix is in the success side: take the loaded ids and mark the matching entries in container.productList before returning the container. A failed load or a null result should still fall back to the plain container. I'll route the marking through a helper in ComposeUtils rather than writing it inline, so the matching rule lives in one place. I still need to check how it handles products wished in a particular size. Those should match by base product code.

The success payload is only typed loosely here, so I'm casting it to List<*>. It's probably the list of wishlisted ids, but I should confirm what that fold actually produces. The comment needs to say that a loaded wishlist marks products. For the test, I'll open the page for 1002 and wait for the product view model's ProductListState to have itemsWishlisted. Then I'll assert that exactly 1001 and 2009 are flagged, where 2009 is the size-wished product.